The mic-seat adapter that plays magic and gift SVGA animations calls the player through single-letter methods: a(), b(), c() and d(). That is hard to read. b() means "start" on the view but "finished" on the callback, and a() means several different things. Comments also have to refer to "b()". I want the adapter, and every other SVGA caller, to use the player's descriptive method and callback names. Playback, the end-of-animation handling and the gift-URL clearing must stay exactly as they are. The code should say what it does, so later changes to the result flow are less error-prone.

Today the adapter clears its animation state with magicIcon.d() and starts playback with magicIcon.b(). It loads animations through player.a(...). It listens through SVGACallback overrides named a(int, double), b(), c() and a(). The same letter means different things depending on the receiver. On the view, b() starts the animation, but on the callback, b() is the end event that hides magicIcon and shows the game result. On ParseCompletion, a(entity) is success and a() with no arguments is failure. Readers can only tell them apart by their parameters. The comment about the item's fields being read later has to say "b()", which tells nobody anything.

I am switching every call and override to the descriptive names. The callback becomes onStep, onFinished, onRepeat and onPause. The view uses startAnimation and stopAnimation. The parser uses parse, with ParseCompletion's onComplete and onError. I am not adding a wrapper around the player to hide the old letters. A wrapper would be one more layer in every caller, and the descriptive names already carry the meaning, so the names should be used directly. Where ParseCallback is used elsewhere, its onComplete and onError overrides probably already have these names. That suggests only the parse entry point and the view and callback methods differ there.

Behaviour must not move. The callback is still replaced on every bind before the animation is stopped. setLoops(1) still comes before startAnimation, so the animation ends by itself and onFinished can run the result step. item.iconGiftUrl is still cleared on a successful parse in both the gameType path and the gift URL path. The onError handlers stay empty. Because overrides are matched by signature, every mismatch in mapping would surface as a compile error, except mixing up the zero-argument callbacks or the view's startAnimation and stopAnimation. So I map the callbacks carefully: the old b() becomes onFinished, c() becomes onRepeat, and the no-argument a() becomes onPause. Swapping those would silently stop the hide-and-show-result logic from ever running.

The same rename has to happen in RoomMicAdapter, ShopChannelFragment, MountsSvgaControl, GiftSvgaControl, EggAnimDialog and SvgaDialogFragment, including the comments that name b(). Any other SVGA callers probably need a look too. To check the result, the build must compile, and playing a game result on a mic seat should still hide the icon and show the result images once the single loop ends. Rebinding a recycled row should not replay a gift that has already played. Gift and mount queues should advance only on onFinished, and the egg and SVGA dialogs should react at the end as before.